The family fragment saves the server's family reply to private storage by opening a file stream by hand. Other screens need the same save and the matching read of that cached data. Everything should go through one shared file helper, so the cache is written the same way everywhere.

Right now JiaFragment opens "req_family_data" with openFileOutput in MODE_PRIVATE. It writes the body as UTF-8 bytes and closes the stream. The close comes right after the write, so if the write throws, the stream stays open and the enclosing catch only prints the trace. I want this caching to live in the shared FileUtil under utils.dodo, probably because MainActivity now reads family data too, using FamilyRoot and Gson. That way one helper owns the file name handling and the encoding. So here I call writePrivate(context, "req_family_data", body) and drop the FileOutputStream import.

The file name and the UTF-8 content must stay the same, because readers expect them. I still need to check that writePrivate writes UTF-8, replaces the file rather than appending to it, and closes the stream in every case. A test should write a body and read it back byte for byte, including non-ASCII names. It should also confirm that a write failure does not stop the parsing of the "deleted" field afterwards.